The pay-record DAO, the preferences store and the manifest meta-data helper now expose their methods under new names. SdkSession still calls the old ones: the order lookup and delete, the Android-ID/MAC prompt flag, the stored username and the meta-data reads. It therefore no longer builds against those helpers. SdkSession should use the current method names and keep behaving exactly as it does now. Deleting an order should still do nothing when no record exists, and the request parameters it builds, including their defaults, should come out the same.

Right now `deleteOrderFromDb` looks up an `SWPayEntity2` by order number through `getPayDao().queryByOrderNo`. It logs the record and passes it to `delete` only when the lookup returns something. The parameter-building code reads several values. `PrefsStore.isNeedShowFetchAndroidIdAndMac` gives the prompt flag. `AppMetaData.getMetaData` reads the manifest keys `SW_CompanyUrlType`, `SW_QY_APPKEY`, `SW_REBATE_V2`, `SW_FULL_SCREEN` and `SW_CP_ID`. `PrefsStore.getUserName` gives the stored username. All of these names have been renamed in their helpers, so each call site here breaks, and nothing else in the class is the problem.

I'll point every call at the current names. The DAO methods become `getPayByOrderId` and `deletePay`. The prefs methods become `isFetchAndroidIdAndMacNeeded` and `getUsername`, and the meta-data reads become `getMetaValue`. I could add deprecated aliases with the old names to the helpers instead. That would leave two names for every operation, and callers would slowly drift between them. Because the renames are mechanical, fixing the call sites is the cleaner choice, and every other caller in the project probably needs the same update. I still need to search for any remaining references to the old names.

What matters most is that the behaviour stays the same, and that depends on the renamed methods keeping their contracts. I need to check three things. `getPayByOrderId` must still return null for an unknown order, so the null guard keeps `deletePay` from ever seeing null. `getMetaValue` must still return null or an empty string for a missing key. If it does, the `TextUtils.isEmpty` checks and the `"true"` comparisons still fall back: `companyUrlType` becomes "6", `serviceOn` and `rebatev2` are left out, and `fullScreen` becomes "false" unless the value is exactly "true". `getUsername` must still return empty when nobody has logged in, so `username` is not added.

A test should call `deleteOrderFromDb` twice: once with a stored order, checking the row is gone, and once with an unknown order number, checking nothing fails. It should also build the params with meta-data present and absent. That pins down the `companyUrlType` default, the conditional `serviceOn`, `rebatev2` and `gamecpid` entries, and the `fullScreen` normalisation. It should also check that `okNeedShowFetchAndroidIdAndMac` matches the stored flag.